This fragment still refers to its Kotlin runtime helpers, the request-start handle and the API exception through short, opaque package and method names (p7, t7, u7, s2, s6.b_2, Intrinsics.k/c/d). The surrounding code is moving to the standard kotlin.*, RxJava and exception.ApiException types. Left alone, this file stops lining up with shared callbacks such as CallbackDispatcher's start hook and is hard to read. It should build against the standard Kotlin and RxJava types, and its null and uninitialized-property checks should fail with the same messages as today.

Right now the fragment imports Pair, TuplesKt and Unit from p7, Function1 from t7, and DefaultConstructorMarker, Intrinsics, Lambda and TypeIntrinsics from u7. It imports ApiException from s2. The request-start callback inside requestChildAgents casts its argument to s6.b_2. Every lateinit-style guard calls Intrinsics.k with a property name: "model", "adapter" and "rvList". The $receiver and "it" parameter guards call Intrinsics.d. The guards on the refresh layout, the activity and the findViewById result call Intrinsics.c. From the names alone none of this says what it does.

The need comes from the rest of the codebase. Sibling classes like InstitutionRateRecordActivity, BasicInformationActivity, ActivationDirectlyFragment and VersionApiClient are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, exception.ApiException and io.reactivex.disposables.Disposable. ActivationDirectlyFragment's start callback now casts its argument to Disposable. That probably means CallbackDispatcher hands a Disposable to the start lambda, and then the b_2 cast here would fail. If this file keeps the old types, Function1 and Unit from two different packages end up meeting at the CallbackDispatcher boundary.

I could leave the opaque packages in place as thin aliases that forward to the standard types. That would keep two names for one concept and push the cleanup onto every later reader, so I'll point the imports straight at the standard packages. For Intrinsics I map each short call to the named method that means the same thing. k becomes throwUninitializedPropertyAccessException, d becomes checkParameterIsNotNull and c becomes checkExpressionValueIsNotNull. Every argument string stays exactly as it is. The guard for the recyclerView field keeps saying "rvList", and the findViewById check keeps its long expression text, so any error message a user or log sees is unchanged. onRequestStart still only calls showLoading$default, and the incoming handle stays unused apart from its type.

A few things I'm deliberately not touching. TuplesKt.a for building the "orgId" pair, a_2.c for launching ActivationDirectlyActivity, and the i() check on SmartRefreshLayout keep their current calls. k8.a_2 and q1.RefreshLayout keep their imports. Now that TuplesKt is kotlin.TuplesKt, whether a method named a exists there still needs a look before this compiles. Renaming the other helpers belongs with their own modules. The comments about dismissing loading before checking a null result, and about leaving pageIndex unchanged on failure, describe behaviour I'm keeping as it is.

Outside this file, the other not-yet-migrated callers of CallbackDispatcher and AgentStatisticsService need the same treatment. Any remaining reference to s6.b_2 as the start-event type should move to Disposable, or the lambdas will disagree on their parameter type at runtime. I also need to check that nothing else imports ApiException from s2, so the error callbacks here and elsewhere catch the same class.

A test should pin down the observable behaviour. Calling requestChildAgents before model is set should throw an uninitialized-property error naming "model". getAdapter and getRecyclerView on a fresh fragment should name "adapter" and "rvList". Passing a Disposable to the start callback should show loading instead of throwing a ClassCastException. Tapping a child row should open ActivationDirectlyActivity with that row's orgId under the "orgId" key. A plain compile of the module is the first gate, since most of the risk here is in type resolution.